The device management screen's interactor no longer builds against the current networking and XML helper APIs, and it blocks the build alongside the other screens that use them. It still assigns the network info as if it were a plain property, and it builds its request maps with loose value types that the XML request builders no longer take. It should compile again and keep working as before: the same server host and port are used, and the same delete, area list and device list requests are sent.

Right now the interactor reads the host and port, narrows the Long port to Int, builds a StructNetInfo and assigns it with `netManage.netInfo = netInfo`. It also fills its request maps as `HashMap<String, Any>`. The values come from `XmlDevice.setStrValue` and `XmlDevice.setS32Value`, and for the area and device lists the maps go to `XmlDevice.setSimplePara`. NetManage apparently no longer exposes the network info as a writable property. It probably has an explicit setter now, and the same adjustment is needed in MyHomeAddDeviceActivity. The XML builders seem to want string-valued maps.

I'll call `setNetInfo(netInfo)` and type the maps to match. For `getDeviceAreaList` and `getDeviceDetailList` the map becomes `HashMap<String, String?>`, the same type the register interactor and the add-device screen now pass to `setSimplePara`. The delete map becomes `HashMap<String, String>`. That only holds if the two setters return non-null strings, and the call that receives that map still needs a look to confirm it takes a non-null map. If it doesn't, I'll use `String?` there too. Casting at the call site would only hide the mismatch, so I'd rather fix the declared types. The keys, values, the early return when `username` is null and the `areaId32` conversion all stay as they are.

The presenter, activity and adapter need matching edits. Those are the renamed named arguments for `clearAllLocalDevices` and `saveDataPair`, `List` instead of `MutableList` in the view callbacks, and a nullable alarm state. A test should check that the delete and list requests still contain the same keys and encoded values, and that the configured port reaches NetManage unchanged.